Each search servlet currently builds its own stylesheet loader in `init()`, so every servlet holds a separate copy of the compiled stylesheets. The category servlet should use one shared, application-wide stylesheet cache, the same as the other servlets. That stops the same XSLT from being compiled more than once, and it means a stylesheet reloads consistently wherever it is used.

Right now `CategoryServlet` keeps a `StylesheetLoader` field, which `init()` fills by passing `this` to the loader. `writeTransformed` then asks that instance for a `Transformer`, giving it the stylesheet name and the servlet context. Since the loader is per-servlet, any other servlet that renders the same stylesheets probably compiles and caches its own copy. I'm moving the lookup to a static `StylesheetCache.newTransformer(stylesheetName, getServletContext())` in `com.dalteria.util`. The call shape stays almost the same, and the context is still enough to resolve the stylesheet path. With the field gone, the `init()` override has no job left, so I delete it, and the `ServletException` import goes with it. `doPost` and the response handling after the transformer is built stay as they are.

The shared cache now has to be thread-safe on its own terms. Several servlets may ask for the same stylesheet at once, so the compiled Templates should be cached and a new Transformer handed out per call. Other servlets that still build a `StylesheetLoader` need a look, and the class might be removable once none use it. A test should pin down two things: repeated calls for one stylesheet compile it only once, and every call still returns its own usable Transformer.